The "check for updates" action in settings does all of its on-screen work from inside the background request: it opens the spinner, hides it, and shows the toasts or the update dialog by posting back to the UI thread. Meanwhile the observer that receives the result does nothing with it. The request should only fetch the upgrade reply, or report a network failure. The receiving end, on the main thread, should own the spinner and decide what to show. User-visible behaviour must stay the same: same messages, same rule for when an update is offered.

Right now SettingTask.subscribe calls activity.runOnUiThread to show progressDialog, then posts the upgrade request. On failure it substitutes "s". It then posts again to dismiss the dialog and run show(s), and only after that emits the body. show() does all the interpreting. It parses the JSON and checks that status is 0 and that data is an object. It reads latest_version, down_url, deny_version and description. It offers SettingActivity.showUpdateDialog when the URL is non-blank and the running version is listed in deny_version or is older by compare(). Otherwise it toasts one of the fixed messages. SimpleObserver, meanwhile, is an empty sink. So the UI decisions live on the worker side, threaded through runOnUiThread hops, and the spinner's lifetime is tied to the task body running rather than to the subscription.

I want SettingTask to do one thing: emit either the reply body or "s". SimpleObserver then becomes the real end of the update check. It shows the spinner in onSubscribe. In onNext it dismisses the spinner and applies the exact same rules, moved over unchanged with text(), compare() and number(). To do that it needs the activity and the running version, so its constructor takes SettingActivity, String version and the index. The callbacks touch views directly, so the chain has to run them on the main thread. The caller that builds the observable probably needs to subscribe from the main thread and observe on the main-thread scheduler. I still need to check that, and also update the call site for the new constructor. SettingTask keeps its activity and version fields. It still needs the activity for OkHttp.post, and I should check whether anything still reads version.

Edge cases carry over as they are: the "s" sentinel, a nonzero status, data missing or not an object, an empty or whitespace URL, a comma list in deny_version with padding around entries, and version strings with non-digit parts or unequal lengths, where missing parts count as 0. The task never calls onComplete or onError, the same as before, so onNext is the only place the spinner gets dismissed.

Tests that call SettingTask.compare need to point at SimpleObserver.compare. A test should pin several things. The spinner should be showing while the request runs and gone afterwards. A network failure should toast the network-error text. A bad status should toast the "无法获取更新信息" text. A denied version should get the dialog even when it is not older. An equal version with a URL should say it is already the latest. An empty URL should never offer the dialog.